The dependency-injection setup in AppModule describes its bindings with short, meaningless type names: ax.a_2 for the module, ww.b_2 for the definition and yw.c_2 and yw.a_2 for the two kinds of instance factory. Anyone reading the file has to look these up to tell a singleton from a factory or to see what kind of object invoke receives. The same opaque names appear in the other module files. The bindings should be written in terms of the real Koin types, so the module's behaviour can be read and checked from the code. What gets registered must not change.

AppModule.invoke receives a module typed as ax.a_2. It builds four ww.b_2 definitions over the root scope dx.a_2.e. AppRepository, LoginPreferences and FirebaseFirestore are definitions of kind 1, each wrapped in yw.c_2. Each is always registered with bin.a, and joins bin.c only when bin.a is true. CsatViewModel is kind 2, wrapped in yw.a_2, and never joins bin.c. The doc comment already spells out that split, so these names are plainly Koin's Module, BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory. Nothing in the names says so, and that is the problem I want to fix.

I will point each usage at the real Koin class through imports and leave the structure alone. That means the same constructor arguments in the same order, the same kinds 1 and 2, and the same eager-set logic keyed on the flag read once into afn. I could also collapse the repeated build, wrap, register and maybe-add-to-bin.c steps into a helper. I will not, because that would mix a refactor into a pure renaming and make behaviour harder to compare. The unclear members bin.a, bin.c, dx.a_2.e and the DependencyFactory variants stay as they are for now. The comments that mention yw.c_2 and yw.a_2 should name the real factory types.

The rename has to be consistent everywhere. AppModules, CoreModule, CreditModule and RetailExperienceModule take the same module type and build definitions the same way. Their signatures, and in CreditModule the lambda parameter types Scope and ParametersHolder, need the same treatment. Any remaining references to the old names elsewhere still need a search. A useful test loads the module and checks three things: the three singletons resolve to single instances, CsatViewModel yields a fresh instance each time, and with created-at-start set only the singletons end up in the eager set.